Several screen tests (Audio291833, Audio291857, Audio291852) each carry the same long sequence for setting a row's track as the alarm sound. The sequence accepts the app's write-settings dialog, goes through the system settings screen, grants the storage permission requested with code 3, and finally checks that SetRingtoneService is started with type 4. These copies have already begun to drift: one checks the service class and the others don't, and the comments differ. The flow should live in one place so every screen test goes through it the same way and checks the same things.

Today each screen test inlines the whole alarm-sound flow. It picks "Set as alarm sound" from the row's context menu and clicks the positive button of the latest AlertDialog. It then expects a started-for-result intent with Settings.ACTION_MANAGE_WRITE_SETTINGS, flips the app op through writeSettings(AppOpsManager.MODE_ALLOWED) and feeds RESULT_OK back. It asserts request code 3, grants the requested permissions, calls onRequestPermissionsResult, and reads the first entry of otherServices. The copies are not identical. Audio291833 asserts the component is SetRingtoneService, while Audio291857 and Audio291852 only check EXTRA_RINGTONE_TYPE equals 4. That inconsistency is exactly the problem: a regression in which service gets started would be caught by one screen and missed by the others.

The shared base class, AudioScreenTest, already owns choose, pump, writeSettings, screen, app and otherServices, so a protected method there, taking the row position and returning the started intent, is the natural home. I make it return the intent rather than assert everything itself, because each screen still checks its own folder name and track title through EXTRA_AUDIO_FOLDER and EXTRA_AUDIO_ITEM. A fuller "assert everything" helper would need per-screen parameters and gain little. I fold in the stricter superset of assertions: the settings action, code 3, the service class name, and type 4. The javadoc carries over the explanation the comments gave, namely that menu code 3 becomes alarm type 4.

The base class needs the imports the callers drop: DialogInterface, PackageManager, Settings, AlertDialog, ShadowActivity and ShadowDialog. Activity and AppOpsManager are probably already there given writeSettings. In the callers, I remove the now-unused imports, keeping ShadowDialog, DialogInterface and AlertDialog where Audio291857 still uses them, and keeping shadowOf in Audio291833. The helper reads otherServices.get(0), so it assumes nothing else started a service earlier in the test. Callers should invoke it before any other service starts.